The Robolectric test helpers are duplicated. Screens and WpbApp each carry their own copy of the recursive search for a view of a given type. Each also has its own loop that gets the app from its launcher icon past the first-start agreement dialogs, and the two loops use different stop conditions. Test code should keep one shared copy of these helpers on the shared test host, so every test drives the app the same way.

Right now Screens.find and WpbApp.find are the same depth-first walk over a ViewGroup tree. Each returns the first view that is an instance of the requested class, or null. The start-up loops also differ. Screens.startMain keeps pressing button1 while the top screen is still the launcher activity. WpbApp keeps pressing until the top screen's class name ends with ".MainActivity". Those conditions are close but not identical, which is exactly how copies drift apart. Host is already shared by both test packages, so I'm moving the view search there as a static find, next to texts, and adding a start-from-icon method that returns the screen on top. Then Screens and WpbApp can both delegate to it.

In this settings round-trip test that means swapping every Screens.find call for Host.find. The calls cover the receive-gain SeekBar in the dialog, the EditText in the SSID dialog, and the ListView on the VPN list screen. Behaviour should be unchanged, because the helper is the same. The other callers need the same swap. That includes uses of Screens.texts, which become Host.texts. One thing I still need to check is which stop condition the shared start loop should use. WpbApp still asserts that the screen it ends on is smartpbx.client.MainActivity, so that assertion should catch it if the shared loop stops on the wrong screen.